The sticker search screen schedules a delayed focus and keyboard request that is never cancelled. If the activity is destroyed, or focus is requested again before the delay ends, the pending callback still runs against views that may already be unbound or stale. The delayed focus should be cancellable and tied to the activity's lifetime.

Right now requestFocus starts Observable.timer(300, TimeUnit.MILLISECONDS), observes on the main thread, and subscribes with a Consumer. The Disposable it returns is dropped. Nothing can stop that timer. onDestroy unbinds the Butter Knife unbinder, if one exists, but the timer can still fire afterwards and touch views that are gone. A second call to requestFocus stacks another timer on top of the first.

I'll store the subscription in a field, mFocusDisposable. Before scheduling a new timer, requestFocus disposes any previous one, so only the latest request fires. onDestroy disposes it next to the unbinder cleanup. Both places need a null check, because requestFocus may never have run, just as the unbinder can be null when initView never ran. A CompositeDisposable would also work, but this is the only subscription here, so one field is simpler. Disposing an already-finished timer does nothing, so I don't need to track whether it has completed. A test should check two things: destroying the activity within 300 ms means the focus callback never runs, and calling requestFocus twice quickly runs the callback only once.